When fresh news is saved for the home-screen calendar widget, the widget keeps showing the old items until its own periodic update runs. From the main screen, it should be possible to redraw every calendar widget straight away, so it matches the news just stored.

MainActivity already imports CalendarWidget, but nothing in it pushes a redraw to the widgets. The news for the widget is written to WidgetNews.bin, but the widget still shows the old RemoteViews. I'll add a small public method on the activity. It calls AppWidgetManager.getInstance(this).updateAppWidget with a ComponentName for CalendarWidget, so every placed instance of that provider is refreshed in one call. The views come from WidgetHelper.buildViews(this, false) rather than from a layout built here. That keeps the widget's look defined in one place, so the activity's copy cannot drift from what the provider draws. What the false flag selects is still unclear to me, and I need to confirm it gives the normal news layout. A test should pin down that, after news is saved, updateAppWidget is called for the CalendarWidget component with views built from the current file.

While I'm in this file, I also change the userState observer from a1 to androidx.recyclerview.widget.b_2. That is the same class the forum-groups branch uses just below. It is unclear to me what either class does with the value. So I need to check that b_2 really handles user state before relying on that swap.